The `Jsii$Proxy` constructor that reads an existing jsii object puts an explicit cast in front of every `Kernel.get` call. Those casts repeat the field's type. The ones to `java.util.List<PolicyStatement>` and `java.util.Map<String, Object>` are unchecked, so the compiler warns about them. That noise gets in the way of stricter lint settings and makes the long block harder to read. The reads should carry no casts and no unchecked warnings, and the behaviour should stay exactly the same, including the "textractAPI" key. The props interfaces that follow the same pattern should get the same cleanup.

In `TextractGenericSyncSfnTaskProps.Jsii$Proxy`, the constructor that takes a `JsiiObjectRef` fills each field with a `Kernel.get` call. Each call passes the JavaScript property name and a `NativeType` descriptor, and the result is cast to the field's Java type. Most fields use `NativeType.forClass`. The two policy-statement lists use `listOf` around `forClass(PolicyStatement.class)`, and `resultSelector` uses `mapOf` around `forClass(Object.class)`. The descriptor already names the target type, so every cast just restates it.

The casts to parameterised collection types are unchecked. The compiler cannot verify them and warns on each one. That means at least `inputPolicyStatements`, `outputPolicyStatements` and `resultSelector` in this class, and the list fields in `DocumentSplitterProps`. If `Kernel.get` is declared to return a type parameter inferred from the assignment target, the casts add nothing, and the warnings are self-inflicted. Before relying on this I still need to confirm that signature in the runtime library. If it returned plain `Object`, dropping the casts would not compile at all.

I prefer removing the casts over silencing them with `@SuppressWarnings("unchecked")` on the constructor. Suppression leaves the redundant casts in place and hides any future unchecked warning in that scope. It would also cover the builder-based constructor or other code if placed too broadly. Rewriting the reads some other way, for example with a helper per type, would also be more churn than the problem deserves. Letting inference do the work keeps each line at one call and keeps the pattern uniform across all the fields.

Runtime behaviour should not change. With inference, the compiler still inserts a conversion to the erased field type at the assignment. So a non-collection value of the wrong class fails in the same place as before. For the list and map fields, erasure means element types were never checked at assignment under the old casts either, so nothing is lost there. Property keys stay as they are. In particular `textractApi` keeps reading the key "textractAPI", and the comment explaining that mismatch remains accurate. The constructor comment says values are "cast to the Java type", so I will reword it to say they are read as the Java type. The comment about map values being read as plain `Object` still holds.

The same shape appears in `DocumentSplitterProps`, which uses short imported names (`Kernel`, `NativeType`). It should be cleaned the same way, keeping its "lambdaMemoryMB" key for the `lambdaMemoryMb` field. Other props interfaces in the project probably follow this pattern too and are worth a search so the codebase stays consistent. The builder-based constructor, the getters and `$jsii$toJson` need no change.

For verification, I want compilation of these classes with unchecked lint enabled, and ideally treated as errors, to pass with no warnings from the proxy constructors. A round-trip test should build the props through the builder, hand them to the jsii side, and read them back through the `objRef` constructor. It should check that string, number, boolean, `Duration`, list and map fields come back equal. It should explicitly check `textractApi` and `lambdaMemoryMb`, since their keys differ from the Java names.